The cloud use case constructors now take shorter, consistent parameter names. Examples are repository instead of tierRepository, and synchronizationUseCase instead of dataSynchronizationManager. The Kodein providers still pass the old named arguments, so they no longer compile. The providers need to match the new constructor signatures so the DI module builds again.

CloudTierUseCaseProvider builds CloudTierUseCase from the NoArgBindingKodein using named arguments. It resolves TierContract.TierRepository as tierRepository and DataSynchronizationContract.DataSynchronizationManager as dataSynchronizationManager. The constructor has been renamed to use repository and synchronizationUseCase, so these two named arguments break. applicationState, errorHandler, schedulerApplier and predicateFactory keep their names.

I only rename the argument labels. The bound types stay the same, so the same Kodein instances are injected. I keep the named-argument style rather than switching to positional arguments, because named arguments make the next rename fail loudly at compile time instead of silently swapping values. The same rename is needed in the sibling providers. CloudMemberUseCaseProvider, for example, also takes avatarUseCase, updateIdentifiersForced and realmDataConfig, and keeps its UPDATE_IDENTIFIERS_FORCED tag. CloudFulfillmentUseCaseProvider needs it too. Any other callers of these constructors probably need a check. A test should resolve each use case through the Kodein graph and assert that construction succeeds.